IntroPageFragment inflates its layout and picks each intro page's image by raw integer resource IDs. Nobody can tell from the code which layout or drawable is meant, and the numbers break silently once resources are regenerated or reordered. The fragment should refer to its layout and the three intro images by their named resource constants and keep the same behaviour.

Today onCreateView inflates layout 2131558455 with attachToRoot false. The page switch then hardcodes 2131230883, 2131230882 and 2131230881 for positions 0, 1 and 2 before calling setImageResource on binding.ivIntroImage. The child lookup already uses R.id.iv_intro_image, so R is presumably already imported in this file, but that still needs a look. The literals are the problem. They are opaque, and they are only valid for one exact build of the resource table. Any new or removed resource can shift them, and then the wrong image shows or inflation fails.

I'll replace them with R.layout.fragment_intro_page and R.drawable.img_intro_1, img_intro_2 and img_intro_3. That ordering is deliberate: the numeric IDs decrease as the page index goes up, so page 0 maps to intro_1, and I need to keep that. I'm not restructuring the switch or the binding-null handling. The goal is readability and resilience, not behaviour. The same cleanup is happening in the other adapters and dialogs, and IntroPageUpdater's titles and descriptions need to pair with these images page for page. A test should confirm that each page position shows the expected drawable and that the layout inflates with iv_intro_image present. It need not also check that these resource names exist, because otherwise compilation fails.